The BloodPressureRepository code has redundant local aliases and an unchecked raw-type cast. The constructor copies dbFactory into a local variable. queryRecords shadows the dao field with a local of the same name. The sync loop iterates a raw List through a cast. The goal is a cleanup that leaves behaviour unchanged but makes the code easier to read and removes the unchecked-cast warning.

At present the constructor copies dbFactory into a local variable named factory. It then creates a BloodPressureDao on the factory only when the factory has none, and assigns that shared DAO to this.dao. queryRecords begins by declaring a local BloodPressureDao dao equal to this.dao. That local shadows the field without adding anything. In the sync path, the result of dao.getRecords(null, null) is stored in a raw List and cast to List<BloodPressure> inside the for header, which gives an unchecked warning. None of these aliases changes behaviour, and the shadowing local is a trap for anyone editing the method later.

I plan to use dbFactory and the dao field directly and to iterate dao.getRecords(null, null) in an enhanced for loop. Iterating it directly as BloodPressure probably depends on getRecords declaring a typed List<BloodPressure> return. If it still returns a raw List, the loop won't compile, so I need to check that signature and fix it if needed. The lazy DAO creation and its reuse must stay as they are. A test should construct two repositories and check that they share the same DAO. It should also check that queryRecords still returns rows between the inclusive date bounds, newest first.